If the About dialog for a library item is open (it opens with a long press on a module in the Library) and the device rotates, or the activity is otherwise recreated, the app cannot restore the dialog properly. The system recreates it without the module title, the image or the library screen it belongs to. The wanted behaviour is that rotating with the dialog open simply closes it, while the Library screen itself comes back intact. The app should never show a broken or empty dialog, or fail, after a configuration change.

LibraryAboutItemDialog has only one constructor, which takes the module title, the bitmap and the owning LibraryFragment. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Because this class lacks one, restoring it probably fails. Even if it got past that, it would have no title, no bitmap and no fTheLibraryFragment. I could try to save the title in arguments and reload the bitmap and the fragment reference. But the dialog holds a live LibraryFragment and a Bitmap, and those do not belong in a Bundle. Closing the dialog after a rotation is a reasonable result, and it is far simpler.

So I will add a public empty constructor so the system can instantiate it. In onCreate, after setStyle, I check whether fTheLibraryFragment is null, which means the system recreated the dialog rather than our code building it. In that case I call setShowsDialog(false) so no dialog window is created, then dismiss(). The normal path through the three-argument constructor always sets the fragment, so it behaves as before. I still need to check that onCreateView and the other callbacks cope with null fields while the fragment is being torn down.

For the test, LibraryTest needs the ActivityController rather than just the activity, so I will split firstStart into firstStartController, and firstStart will call it. The new test opens the Library, goes into "Hebrew Tools", long-presses the first row, and calls controller.recreate(). It then asserts that no "LibraryAboutDialog" fragment remains and that "LibraryFragment" is still present. That pins down both the dismissal and that the screen underneath survives.